The theme color pack classes, DialogColorsPack among them, lean on helpers with opaque names like c1_2.c, c1_2.i, c4.a_2.c, g0.o0_2.b and l4.a_2.a. Readers can't tell what equals, hashCode and toString are doing. The app.theme packs should instead call the color comparison, color description, hash mixing and string-building helpers by meaningful names. Equality, hashing and the printed text must stay exactly as they are today.

DialogColorsPack compares its three long color fields (background, content, scrimColor) with c1_2.c, stopping at the first mismatch. Its hashCode reads c1_2.i into an unused local, seeds with background's Long.hashCode times 31, folds content in through c4.a_2.c, and adds scrimColor's Long.hashCode unscaled. toString formats each color with c1_2.i and then assembles the text with g0.o0_2.b and l4.a_2.a. None of these names tells a reader what happens, so I am switching every call to the readable counterparts: Color2.same, Color2.stable, Color2.describe, c4.HashMixer.mix, and strings.Builders.start and finish.

This is purely a naming change. The call shapes, argument order and field order all stay the same, so equality, hash values and the output string keep their behaviour. I am keeping the unused read of the stable value rather than dropping it, because reading a static field may trigger class initialisation, and removing it is a separate decision. I am also not merging the hash into a simpler 31-multiplier loop. The mix helper's exact arithmetic is what gives today's hash values, and that arithmetic still needs a look before it could be inlined.

The other packs in app.theme get the same renaming: NavigationBar, PersonalizationProgress, Divider and probably more. PersonalizationProgressColorsPack currently finishes through CallbackHandler.b, and I need to confirm that strings.Builders.finish takes the same trailing arguments. The comments in DialogColorsPack still mention c1_2.c and c4.a_2.c and should probably be updated too. Tests should pin the exact toString text, equal hash codes for equal packs, and inequality when only scrimColor differs.